The add-to-list dialog listener is hard to read and maintain. It depends on helpers whose names say nothing: a g_2.V0 call that trims the typed name, result holders n_2 and l_2 whose payload sits in a field called h, and an optional a_2 callback fired through a(). Anyone reading the click handler has to guess what each piece does. The goal is for this listener, like its sibling grocery-list listeners, to use standard Kotlin library types and plainly named calls. The behavior must not change: empty names are ignored, failed saves skip the recipe step, and the toasts stay the same.

Today the click handler checks the input field and the owner. It calls g_2.V0 on the typed text and compares the result with an empty string. If the text is not empty, it builds a RecipeApi with mode 6 and runs a TrimmedTextSaver job through f_2.q0, which fills an n_2 holder. When that holder's h field is non-zero, it builds a second RecipeApi and runs CheckBoolJob with the recipe id and the first holder. That job fills an l_2 holder. If l_2.h is true, the optional a_2 callback runs through a(), and an "added to" toast is built. The logic is fine. The problem is that every type and call in it has an unclear name, so the intent lives only in comments like "the text after g_2.V0".

These holders behave exactly like Kotlin's Ref.IntRef and Ref.BooleanRef, the callback is a Function0, and V0 is a trim. I'll switch to those: StringsKt.trim, Ref.IntRef, Ref.BooleanRef, element in place of h, and Function0.invoke in place of a(). The same conversion is happening in CreateGroceryListClickListener, SpinnerSelectionListener and Sharing. Doing it here too keeps the pattern consistent, and the callback type then matches what callers pass to the constructor.

The job classes passed to f_2.q0 get the same treatment. Rather than constructing TrimmedTextSaver and CheckBoolJob with a trailing null, I pass a lambda taking scope and continuation that calls TrimmedTextSaverKt.trimmedTextSaver and CheckBoolJobKt.checkBoolJob. The siblings use this shape too. I still need to confirm those top-level functions exist with these parameter orders, and that f_2.q0 accepts the lambda. Anyone building AddToListClickListener, probably the new-list dialog code, must now pass a Function0 or null. Null must keep working, since onAdded is optional.

The conditions have to stay exactly as they are. Trimmed text equal to "" leaves the dialog open. A listResult.element of 0 skips the recipe step, while any non-zero value, negative included, proceeds. onAdded runs only when addedResult.element is true. Tests should cover these cases: whitespace-only input does nothing; a save result of 0 never calls checkBoolJob; a true check result calls invoke once and shows the "added to" text with the field contents; and a null onAdded does not crash.